On Android devices running versions older than 8.0, the app fails when SchoolApp encrypts a string and Base64-encodes the result. The encoding should work on every Android version the app supports, and its output should stay the same as today so stored or transmitted values still match.

The encryption helper in SchoolApp runs AES/ECB/PKCS5Padding over the UTF-8 bytes and then calls java.util.Base64.getEncoder().encodeToString. That class only exists from API level 26. On older devices the call probably fails at runtime with a missing-class error, so any feature that depends on this helper breaks there. android.util.Base64 has been in the platform for far longer, so I am switching to it rather than raising the minimum SDK or adding a library.

The catch is the flags. The Android encoder's DEFAULT mode wraps lines and appends a newline. The basic Java encoder emits one unbroken padded string. Base64.NO_WRAP keeps the output byte-for-byte identical, which matters if a server or stored data expects the old form. Other places that use java.util.Base64, especially any code that decodes these values, still need a look.

A test should encrypt known inputs, including an empty string, and check that the result has no line breaks and equals the previous encoder's output. It should also run on a pre-26 device or emulator.